The password request screen rejects valid addresses whose domain has more labels, such as kim@mail.sub.gca.example. It shows the wrong-ID alert and sends nothing, so these users cannot ask for their password. Such addresses should be accepted and the request sent.

When send is pressed, GBClientRequestPasswordActivity matches mEmailAddress against a pattern. The pattern wants at least two alphanumerics right before the @. After the @ it wants one alphanumeric run of two or more characters, then one or two dot-separated labels. A domain like mail.sub.gca.example has three labels after its first run, so the match fails and the WRONG_TYPE_ID dialog appears. The same pattern also rejects a one-character local part and a hyphen in the domain label before the dots.

I loosen the pattern rather than widening the label count. Any non-empty text before the @ is allowed, and any prefix after it. Only the ending check is kept: a run of two or more alphanumerics followed by one or two dot labels. That covers deeper subdomains without listing every depth.

The test types kim@mail.sub.gca.example and presses send_btn. It asserts that the progress dialog shows, waits until it closes, and checks that no wrong-ID alert was raised.